When an OCR recognition run ends by being cancelled or failing, the Dart caller should get its "cancelled" or "recognition_failed" error. The one exception is a closed scanner, which has already answered the call. Today the reply depends on a `cancelled` flag, so callers can be left waiting or answered twice.

Right now RecognitionCancelTask clears `recognizeResult` on the OcrScanner and then sends "cancelled" or "recognition_failed" only when `ocrScanner.cancelled` is false. That ties the reply to whether a cancel was requested. The real question is whether something else has already answered the pending result. A cancelled run still needs its "Cancelled." error sent. The case that has already answered is the scanner being closed. So I switch both branches to check `ocrScanner.closed` and update the class comment to match. I'm not adding a separate "already answered" flag because the scanner's closed state already holds that fact.

I still need to look at OcrScanner's close path. It should set `closed` and answer the pending result itself, or the caller will get no reply. I also need to check whether `cancelled` is still used anywhere after this. A test should pin two things: cancelling a recognition yields the "cancelled" error exactly once, and closing the scanner mid-run gives no second reply. The Device's new send and executor draining make those timings reachable.